Spread templates still check legs against the old options-contract type, and BuySellCodec is imported from its old package. Across the codebase, options contracts are now represented as ContractDetails. SpreadTemplate should follow, so it still builds and still writes strike data for option legs.

In SpreadTemplate, the save path decides whether a leg is an option by testing `tk.getLegSecurity(l) instanceof OptionsContract`. Strike data is written only when that test is true, and load treats a leg as an option when that attribute is present. Elsewhere, Pricer, OptionValuator, PairHolder, StrikeRow and ModernPreviewContent are moving from OptionsContract to ContractDetails. This class would be left behind: it would no longer compile against the new type, or it would stop recognising option legs. BuySellCodec also now lives under CVS.order.text.codec, so that import has to change too.

The smallest fix is to swap the type in the import and in the instanceof check and leave the strike-writing logic alone. This matches what the other files are doing. I should probably still confirm that every option leg really is a ContractDetails. A test should save a template that has option and non-option legs, then check that only the option legs get the strike attribute and that the template loads back the same way.